The cart screen's pull-to-refresh code calls the refresh layout through single-letter methods, `d(true)` and `Z()`, so nobody can tell what they do. I want the cart screen, and the other screens with the same setup, to use the refresh library's descriptive method names. Refresh behaviour must stay exactly as it is. This matters so the code can be read, reviewed and kept in line with the library's documented API.

In the cart fragment, the refresh layout is set up with a 0.3f header ratio, a close duration of 200 and a header close duration of 1000. Pull-to-refresh is off, the header is kept while refreshing, and there is a call to `d(true)`. The `PtrHandler` runs `onRefresh()` when `mDataState` has no pending request and otherwise calls `Z()`. `Z()` is also called from `setLoading` and from the method that resets the footer state to NORMAL. The names are unclear on their own. Where the same setup appears in `SearchGoodsActivity`, `RecyclerPtrFrameLayout` and the base recycler fragment and activity, the call sites mean "disable when horizontal move" and "refresh complete". So I'll call `disableWhenHorizontalMove(true)` and `refreshComplete()` directly on the layout. I'm not adding a local wrapper, because the other screens call the library directly and this one should match them.

This is meant to change no behaviour. Every call keeps its argument and its place in the flow, and nothing else is touched. The same renaming goes through the other screens. There, `N()` becomes `autoRefresh()` in `MeFragment`, `c(shouldLoading)` becomes `autoRefresh(shouldLoading)` in `RecyclerPtrFrameLayout`, `PtrDefaultHandler.a` becomes `checkContentCanBePulledDown`, and the Rx single-letter calls become `subscribe` or `subscribeWith`. Any other files using the old names still need a look. A test should check three things on the cart screen: a pull triggers `onRefresh()` only when no request is pending, the header closes on all three completion paths, and a horizontal swipe does not start a refresh.